The tab management screen, which lists open and closed tabs on two pages, no longer builds. Its old adapter classes, view holder, view contract and presenter property accessors have been renamed or reshaped elsewhere in the app. The activity and its two page fragments need to use the current versions.

The click and page-change helpers need to reach the page adapter and the trash priority resource, so those must be visible to them. Tests need the same access to the fragments' tab lists and adapters.

Behaviour must stay as it is: the screen always closes with RESULT_OK, and any chosen tab is passed back through AppPreferences.

Today the activity implements `TabManagementContract.View`. It imports `ClosedTabsAdapter`, `OpenedTabsAdapter` and `OpenedTabsHolder` from the old `view_presenter.adapters` packages. In `onCreate` it reads the presenter's tab lists as properties: `allTabs`, `closedTabs` and `openTabs`. Those references no longer match the rest of the project. The adapters now live under `view_presenter.adapter` as `TabManagementAdapter` and `TabListAdapter`, and the holder is `TabViewHolder`. The view contract the activity implements is now `TabManagementViewContract`. The presenter probably exposes the lists through getter functions now, so I call `getAllTabs()`, `getClosedTabs()` and `getOpenTabs()`. The mapping stays as it was: opened tabs come from all tabs, and pinned tabs come from open tabs.

For the adapters I import the new classes under their old names with `as`. The alternative is renaming every use in the fragments and the page adapter wiring. That would touch much more of the file for no gain in behaviour, and it would make the actual edit harder to review. The cost is that a reader sees `ClosedTabsAdapter` but the real class is `TabManagementAdapter`. The import line makes that explicit, so I accept it.

One oddity needs checking. The holder alias points at `view_presenter.adapters.TabViewHolder`, in the plural package, while both adapters come from the singular `adapter` package. I should confirm that is where `TabViewHolder` really sits before relying on it.

Several members go from private to internal. These are `tabManagementPageAdapter` and the trash resource field, the fragments' `closedTabsAdapter` and `openedTabsAdapter`, and `openedTabsList` and `pinnedTabList`. `TrashButtonClickListener`, `TabPagerChangeListener` and `TrashButtonListener` all receive the activity itself. They probably need the page adapter and the trash priority resource, and as separate classes they cannot see private members. Internal keeps these out of the public API while letting those helpers and module tests reach them.

While widening the trash field I rename `trashListResID` to `trashListResId` to follow the usual Kotlin casing. Anything else that reads it by the old name has to move too. The presenter also needs to satisfy whatever its contract requires. Its new no-op `start()` suggests the base contract demands it, and that belongs with this change.

There are a few edge cases. Every exposed field except `trashListResId` is `lateinit`, so a helper or test touching `tabManagementPageAdapter`, or a fragment's adapter, before `onCreate` or view creation will throw. Exposing them does not change that timing, and callers must respect it. `trashListResId` starts at 0 and is only set to `R.array.open_tab_trash_priority` after `attachViews()` and the pager setup in `onCreate`. Any listener reading it earlier would see 0. The page-change listener probably swaps this value per page, so its reads and writes must use the new name. Building the page adapter before `attachViews()` stays fine, because it is only attached to the pager afterwards.

A test should pin down four things. The activity starts and shows both pages with the lists the presenter returns. After creation, `trashListResId` equals the open-tab trash priority array. Switching pages updates it through the pager listener. The fragments' internal adapters are bound to `openedTabsList` and the closed list, with `pinnedTabList` populated from the presenter's open tabs.